Engine requests are tagged with bare integer IDs, such as 6 for the filter-list request, and the response handlers match on those same numbers. Nothing ties a number to its meaning, so a mistyped or reused ID fails silently. Every request should carry a named, shared identifier instead.

In FilterList, the cache-miss path calls reset() and then SlingGuideEngine.JNIGetFilterListReq(listener, 6). The 6 only means "get filter list" because whatever listener handles the response probably switches on that same number. The login flow has the same problem with 2, 36 and 37. SlingGuide even carries a comment explaining that ID 36 is what updateView matches. That comment is a sign the numbers cannot explain themselves.

I am putting the IDs in one shared class, SGRequestID in the Common package, so both the caller and every handler reference the same named constant. A per-class constant would still let two files disagree. The constants have to be compile-time ints so they still work as case labels in updateView. The value for SG_GET_FILTER_LIST must stay 6, since the native side probably echoes the ID back. The login activity and LoginJobsTest switch to the names too. Any handler that still matches a literal 6 needs a look. A test should check that the filter-list request reaches the engine with SG_GET_FILTER_LIST.